The signature appearance tests never check an image in a field narrower than the image's proportions. When a centred image is placed in a tall, thin signature field, it should shrink to the field's width and keep its aspect ratio, not overflow or stretch. I want a test that pins this down so later changes to the appearance code can't quietly break it.

The existing tests in PdfSignatureTest sign hand-built PDFs through TestPdfs.build and PDFDocument.signDocument, then read the widget's appearance stream back. None of them cover the case where the field's aspect ratio differs from the image's, and that is where fit-to-box logic usually goes wrong. I will build a one-page document whose signature widget has Rect [10 10 50 110], which gives a 40 by 100 field. I attach a 60 by 80 ARGB bitmap with Position.CENTER and a last argument of 1, which is probably a scale factor. The image is relatively wider than the field, so width limits it: the scale is 40/60, and the height becomes 80·40/60, about 53.3.

Nothing outside the test should need to change, since I expect the current code already does this. The test opens the signed output through the existing checked helper, resolves AP and then N, and decodes the stream as ISO-8859-1. It then checks for the image matrix text "40.00  0.00  0.00  -53.00 ". That fixes three things: the width fills the field exactly, the height is rounded to whole points, and the vertical axis is negative. I match only that prefix, not the translation, so a change in how centring is written does not break the test. Putting the content in the assertion message makes a failure easy to read.